The community screen's data-binding classes still type their page-state variable as CommunityActivity.CommunityPage. The activity now exposes its state and click handling under a different callback type, so the bindings should accept that type to keep the layouts and activity compiling and wired together.

Right now CommunityActivityBinding declares a protected communityState field and an abstract setCommunityState, both typed CommunityActivity.CommunityPage. The concrete SubscribeArticleBinding casts the variable in setVariable to that type when the id is 249, stores it in its setter, and reads it back in onViewClicked. CommunityBinding does the same with mCommunityPage and setCommunityPage. The activity's nested type is being reworked into CommunityActivity.CommunityCallback, so every one of these references has to follow. Otherwise the abstract signatures and their overrides stop matching, and the cast in setVariable fails.

I'm retyping the fields, the abstract setters and their implementations rather than adding an adapter or keeping both types. The bindings only pass the object through to click handling, and the naming stays as it is. The names communityState, setCommunityState and setCommunityPage are kept so that the layouts and the activity's calls do not change. The null handling in onViewClicked stays as it is. I still need to check the other binding implementations and the activity's setter calls. A test should bind a CommunityCallback through setVariable with id 249 and confirm that a click reaches it.